Callers in the mall, banner, share and upload code reach the image-loading singleton through the name `ImageLoader2`, sometimes aliased on import. Every call site should use the manager class `ImageLoaderManager` instead, so there is one consistent name across the project.

FreeGoodsBinder imports `ImageLoader2` and calls `getInstance().loadThumb(context as Activity, item.bean.thumb, ivHeader, 0)`. Other files do the same through `load`, `loadImage`, `loadBitmap`, `getImageLoader().loadFileImage`, or `register` in the application class. Some import it under an alias, such as `ImageLoader` or `ImageLoaderRegistry`, which hides what the type really is. I switch each import to `imageloader.ImageLoaderManager` and call it directly, with no alias. That way a search finds every use.

Only the receiver changes. Arguments, placeholders and the `context as Activity` casts stay as they are, so a non-Activity context still throws as it does now. I still need to check that `ImageLoaderManager` offers the same `getInstance`, `loadThumb`, `loadImage`, `load`, `loadBitmap`, `register` and `getImageLoader` signatures. I also need to find any remaining `ImageLoader2` references in files I have not opened. A compile of all modules is the main check, plus a quick look that thumbnails still load once the Glide loader is registered at startup.